The app-spinner and category-spinner adapters are near-identical copies. Each one inflates a dropdown row, sets one piece of text on it, and can refresh its data. The only difference is which text a row shows. The test code has the same duplication: NetworkJobsTest keeps its own helper for reading what a spinner's rows display, and ShareScreenStart repeats that row-reading loop inside its printing. I want one shared way to read spinner rows in the tests, and no copy-pasted adapter bodies. What users see and what the tests check should not change.

Today NetworkJobsTest has a private rows(Spinner) helper. It walks the spinner's Adapter, calls getView for each position, and takes the text either from the row itself when it is a TextView or from its R.id.language child. ShareScreenStart's print method runs an equivalent loop inline while it builds a StringBuilder, marking the selected row with brackets. Both pieces of code depend on the adapters drawing rows the same way. AppInfoListAdapter and CategoriesAdapter each carry the full BaseAdapter boilerplate: getCount, getItem, getItemId, a getView that inflates simple_spinner_dropdown_item, and refreshDataSource. The only difference is whether a row shows getLabel or getName.

I am pulling the adapter body into a generic abstract base whose subclasses supply just the row text. That is the smallest seam the two classes already suggest. On the test side, I'm moving the row reader into ShareScreenStart as a package-visible static rows(Spinner). print is rebuilt on top of it, and NetworkJobsTest calls ShareScreenStart.rows. I could have kept both helpers and only aligned them, but then the two copies could drift apart again.

In print, the bracketing has to handle getSelectedItemPosition returning a negative value when nothing is selected. I'm guarding the bracketing with selected >= 0 so it never indexes out of range, and joining the rows with single spaces instead of trimming a trailing space. The existing assertions should pass untouched: English/German, English/Medical English, Zuhause/Default, and Anatomy/Hospital/Default. They serve as the check that the shared base still renders the same labels and names, and that refreshDataSource still updates the spinners after a selection changes.